The home, feed and mine tab tests build each fragment on its own in a bare host instead of reaching it through the main screen. So they never check what a user actually sees after logging in: the right tab for the current mode, wired up by MainActivity. The message tab has no list test at all. I want these list tests to open the main screen as the launcher does for the seeded user, in CSSJ or default mode, and pick the tab from there. I also want a test that the message tab lists comments, then likes, on the user's own posts and opens the post when a row is tapped.

Today ListTabsTest extends TabTestBase. It calls show() with a freshly constructed HomePageFragmentCSSJ, HotDynamicNewFragmentSCSJ or MineFourFragmentCS, reads started intents through next(), and polls with waitFor(). It builds URLs from a base field and uses a row() helper from that base. The class comment says these tabs open PersonalDetailsActivity, so they wait with it on the staging lists. I can't tell exactly what that arrangement is. What is clear is that the fragments are exercised outside the activity that really hosts them. The mode switch, the bottom bar and the login path are all bypassed, and the message tab isn't covered.

The main screen tests already have what I need. I'm pulling the setup of MainActivityTest into an abstract MainScreenTestBase in the activity package. It starts BackendServer on loopback, stores server_url in the "settings" preferences and runs AppInitializer. It answers the youth-mode prompt and tears down every built controller. It also resets CommonConfig.isCssjMode to false after each test. It offers waitUntil(), settle(), login(), tab() and nextStarted(). Having ListTabsTest extend it, instead of keeping a parallel fragment-hosting base, means both suites share one idea of "the main screen as the user gets it".

In ListTabsTest, a small show(cssj, tab) helper sets CommonConfig.isCssjMode first, because the mode has to be decided before login() builds the main screen. It then logs in and returns tab(id).requireView(). The home rank list is R.id.ll_tab_circle and the feed is R.id.ll_tab2, both in CSSJ mode. Mine is R.id.ll_tab4 and messages are R.id.ll_tab3, both in default mode. The tearDown reset matters because the flag is static and would otherwise leak into later tests. The server address now comes from the port chosen at start, so base() reads server_url back from the preferences rather than relying on a field. nextStarted() may throw InterruptedException, so opened() has to declare it.

I'm also adding a local row(). It scrolls to the position, then measures and lays the RecyclerView out at exactly 1080 by 8000 so the holder for that position exists. Inside MainActivity the list's real size isn't something I want the assertions to depend on. The existing assertions on rank text, voice length, feed media, greeting, likes and the mine refresh stay as they are. Only the entry point and the helper names change.

For the new message test, the adapter is probably set only after the request comes back. So I wait until rv.getAdapter() is non-null and then assert exactly 4 items, rather than waiting on a count that could hide a wrong total. The order matters: comments come first, so row 0 is 小雪 with "我去". Likes come after, so row 3 is 小美 with ivLick visible and tvContent gone. Tapping the like row must start DynamicDetailsActivity with dongtaiId "5". I still need to check that the BackendServer seed really holds those comments and likes on the seeded user's posts, and extend it if not.

MainActivityTest needs to shed its own setup and helpers and extend the new base. Whether TabTestBase is still used elsewhere needs a look before deciding to drop it. Any other tab test still on it should probably move too, as DestinyPoolTabTest does.